The phone-field watcher on the change-password screen still reaches into ChangePwFragment through static helpers, ChangePwFragment.getBinding(fragment) and ChangePwFragment.onPhoneChanged(fragment, text). The fragment now exposes its binding as an instance accessor and keeps the phone callback on its companion object. The watcher should use that shape so it compiles and behaves exactly as before, in line with the sibling phone watchers.

PasswordClearWatcher's afterTextChanged hides ivClear when the field is empty. Otherwise, when the text is longer than 11 characters, it deletes from index 11 to the old length. It then writes the trimmed text back into etPhoneInput, moves the cursor to the end, shows ivClear, and reports the text to the fragment. Every binding access goes through the static ChangePwFragment.getBinding(this.fragment). The phone callback is the static ChangePwFragment.onPhoneChanged. The fragment's API is moving to an instance getBinding() with the callback on a Companion, and these static entry points no longer fit it. The other watchers and listeners are being moved the same way.

I'm calling this.fragment.getBinding() directly rather than adding a local static shim, so every screen uses one access pattern. For the callback I'm using ChangePwFragment.Companion.onPhoneChanged(this.fragment, ...), which matches what PasswordFragment does; I still need to check that the companion really declares it with that signature. Nothing else changes. The trim still triggers one re-entry of the watcher, which stops at length 11. A test should check three things: empty input hides ivClear, more than 11 characters are trimmed to 11 with the cursor at the end, and onPhoneChanged gets the trimmed text.